The customer grid adapter still calls the image loader's old builder method, url(...), to set the image source. Other adapters are moving to the loader's current chain, which sets the source with load(...). This adapter should match so it builds and keeps showing tag icons and customer avatars.

Right now loadTagIcon passes the dummy string "aa" to url(...) and sets the resource id as both placeholder and error. Because that address can never load, the loader falls back to the resource icon. loadAvatarUrl passes customer.getAvatar() to url(...). Both then chain into(avatar.getAvatarView()) and a final load(). I only need to swap url(...) for load(...) in both places and keep the rest of each chain as it is, so the "aa" fallback and the placeholder and error settings still behave the same way.

Other callers are moving to the same chain. resize becomes size, display becomes start, and the callbacks become onFailure(Throwable) and onSuccess. CustomerOrderAdapter also changes its trailing load() to start(), while CustomerImportAdapter keeps load(). So whether the no-argument load() after into(...) still exists in the loader needs a look before I leave it here. A check should confirm that the tag icon still shows its resource and that a valid avatar address still loads.